The settings screen, like several other IM screens (account safety, cache clearing, red packet, group detail), looks up its strings and layouts through separate holder classes in the resources package, one per resource kind. It also imports NotifySettingNavigator and ToastUtil from a utility package under app.res. These holders and the scattered utility packages make resource references inconsistent between screens and harder to maintain. The screens should refer to resources the standard Android way, through the generated resource class, and take these helpers from their shared homes. The visible text and behaviour must stay exactly as they are.

Right now SettingActivity pulls its layout through LayoutIds.activity_fr_setting and every user-facing string through StringIds: exitLogin and action_sign_in for the logout row, netError for the failed password lookup, alreadySetting, noneSetting and setLoginPass for the account row, ask_title_unsubscribe_anchor and dialog_clear_cache for the clear dialog, and clearSucc for the toast afterwards. View lookups go through ResourceIds. It imports NotifySettingNavigator and ToastUtil from app.res.im.util.

The sibling screens are moving to the generated resource class and shared helpers. AccountSefyActivity and ClearActivity use app.res.R with ToastUtil from app.media. HongBaoActivity uses app.im.R and takes ToastUtil and MessageFactory from app.media. ChatGroupDetailActivity, in Kotlin, uses app.res.R and app.media.ToastUtil. ClearActivity already contains check messages reading "getString(R.string...)", which suggests R.string is the expected form. To match, SettingActivity should import app.res.R, use R.layout.activity_fr_setting and R.string.* for each string, import ToastUtil from app.media, and import NotifySettingNavigator from app.im.core.util. Both StringIds and LayoutIds imports go.

I am keeping ResourceIds for the findViewById lookups (logoutView, openTs, accountSefy) because every sibling screen keeps it too, and moving view ids to R.id is a separate job. Since every string and layout reference in this file now uses R, a mix of styles is not an option, and holder imports left behind would not compile if those classes are retired.

A few things need care. ToastUtil.show is called two ways here: with a string from getString for netError, and with a resource id for clearSucc. The helper under app.media probably accepts both, since the sibling screens call it with ids, but I still need to check that it has a String overload. I also need to check that NotifySettingNavigator exists under app.im.core.util with the same members, and that every string name, including ask_title_unsubscribe_anchor, and the activity_fr_setting layout are defined in app.res's R. The password branch still only sets alreadySetting when getIsset() is 1, and isSetPwd is never set back to false, as before.

There is little logic to test. The main check is that the module compiles with these imports. Beyond that, a UI test should confirm that the logout row shows the exit text when logged in and the sign-in text otherwise. It should confirm the right account row texts for isset 1 and for other values, and that the clear dialog and its toast show the same strings as before.